The baby-prediction image screen's binding class does not give access to several views in its layout: the root layout, the female radio button, the father and mother image and retry icons, the single-image icon and its retry icon, the single and multiply containers, the single-add area, and the dad and mom tip texts. Screen code that reaches these through the binding cannot compile or work. Each of these views should be available from the binding as a typed, named field, matching the layout ids, so the screen can drive them directly.

Right now ActivityPredictionBabyImageBinding extends ViewDataBinding and holds only the views and state its constructor fills in. Screen code probably expects names such as femaleRadio, ivImageFather, ivImageMother, ivRetryFather, ivRetryMother, ivRetrySingle, ivSingle, llMultiply, llSingle, rlSingleAdd, tvDadTips, tvMomTips and main. None of these exist, so those references fail. The same gap shows up in other bindings in this batch, such as the image-to-video, valentine, textual-edits and in-painting ones, and I am filling it the same way in each.

I could add every view as a constructor parameter, but then the subclass that calls this constructor with its fixed set of arguments would need to change too, and that is a larger, riskier edit. Instead I declare public final fields with initializers. Each one looks itself up by id with getRoot().findViewById, using the R.id value whose name matches the field, and main is getRoot() cast to android.widget.RelativeLayout. Field initializers run right after the super constructor returns, so getRoot() should already point at the inflated root then; I still need to confirm that ViewDataBinding sets its root in its own constructor. I use fully qualified type names so I do not have to change the import block.

There are edge cases. findViewById returns null if an id is missing from the layout, so a mistyped id only fails later as a null field. The cast for main throws if the layout root is not a RelativeLayout. Each declared type has to match the widget actually in the XML, or the assignment fails with a ClassCastException when the binding is built. A test should inflate the layout through this binding and check three things: every new field is non-null, each field has its expected widget type, and main is the same object as getRoot().